The welcome screen's update test stops at checking that the update dialog shows the right buttons. It never checks what pressing "update" does. It should prove that tapping update downloads the package named by the version check and hands it to the installer, so a broken self-update gets caught.

In WelcomeActivityTest, the update test stops too early. It confirms that button2 is gone and button1 is visible, and that no activity has started yet. Then it sends back to check that the welcome screen finishes. The actual update path is never exercised: the download and the install intent are untested. I'll click button1 and wait for the next started activity with awaitNextStarted. I'll take the intent's data path as the downloaded file and compare its length with stubs/backend/img/staff.apk, which is probably the package the stubbed version check points to. Comparing lengths is a cheap way to confirm the right file arrived whole.

Edge cases: the download is asynchronous, so I have to wait for the intent rather than read it at once. The intent's data has to be a file path, or getPath won't lead to a real file. Because the existing back-key check comes after the click, I'll need to confirm that step still holds once an install has started. The test needs a java.io.File import.